When a notification row is clicked, NotifyItemClickListener casts every entry of the fragment's messages list to NotifyBean before reading its message type, estate id and title. The list should be typed so the click handler reads those values directly, with no casts and the same extras passed along.

Right now the listener pulls the clicked item with fragment.messages.get(position - 1) and casts it to NotifyBean three separate times: for getMsgType, getEstateId and getTitle. It builds "msgType", "estateId" and "title" extras from those and calls fragment.startActivity2. The casts exist because messages is probably declared as a raw or loosely typed list, so the compiler only hands back Object. I'd rather declare messages in the fragment as a list of NotifyBean than keep casting at each use. That lets the compiler check types and removes the noise here. The fragment's declaration and any code that fills the list are outside this file, and I still need to look them over. Anything adding a non-NotifyBean object would now fail at compile time and not at runtime.

Behaviour stays the same. The position - 1 offset and the StringBuilder conversions are untouched, so the extras are identical. A test should click a row and check that the launched intent carries the msgType, estateId and title of the bean at position - 1.